The Realm results iterator is declared everywhere under an unclear name, io.realm.internal.t_2, which tells readers nothing about what it is. Callers that walk query results should name it by what it is, the iterator over OsResults. This makes the loops readable and keeps them consistent across the codebase.

In ItemSelectionFragment, both loops walk Realm groups through a RealmCollectionIterator, and each declares its variable as io.realm.internal.t_2. One loop collects the child groups of the selected group, the other collects top-level groups only. RealmCollectionIterator itself extends t_2, so the type name carries no meaning. I want the class to read as the nested Iterator of OsResults, with RealmCollectionIterator extending OsResults.Iterator. This is only a naming change. hasNext and next keep the same behaviour, and the loop bodies stay as they are.

Because RealmCollectionIterator's superclass changes, every declaration typed as t_2 has to move in the same step, or compilation breaks. That covers this fragment plus RedeemFragment, PromoRepository, OrderHandler, Product, ReportFragment and the other callers. Files that import t_2 directly need their import switched to OsResults. I could retype the variables as RealmCollectionIterator instead, but keeping the base type matches the existing pattern. No new test is needed. A successful build, plus a check that the group lists in this fragment still fill as before, is enough.